The cape class behind the "GlückCape" cosmetic has a garbled name, `GlufcckCape`, that doesn't match what it is. It is hard to read and hard to search for. It should be renamed to a clean ASCII name that matches the cape, and everything that references it should keep working. The in-game display name must not change.

The cape manager imports `GlufcckCape`, declares the `glückCape` field with that type, and registers a new instance in `capeMods` alongside the blue, orange, team and custom capes. The class itself calls `super("GlückCape")`, so players see the right name. Only the Java identifier is mangled, probably from the umlaut being spelled out by hand. I'm renaming the class to `GluckCape`. Keeping the umlaut in a class name would tie file names and tooling to the source encoding. The class's own comment already warns that its display string depends on that encoding to survive.

The class file moves along with the rename, and the constructor name changes with it. In the manager, the import, the field type and the `new` expression all have to follow. I'm leaving the field name `glückCape` alone, since other code probably reads it by that name. Other references to `GlufcckCape` elsewhere still need a search. Behaviour should be identical. A check should confirm the project compiles, that `capeMods` still registers this cape in the same position, and that its display name is still "GlückCape" with the ü intact.